The income trend chart crashes for a new account that has no history yet. If either of the two series passed to the chart is empty, the page fails instead of drawing. The chart should still render: an empty series draws no line, and the Y range comes from whichever series has data.

Right now lineView draws both series on one smoothed line chart against a shared Y range. That range comes from getYMin and getYMax, and both seed their running value with arrays[0]. An empty array therefore throws an index exception before the loop even starts, and the doc comment says both arrays must be non-empty. A new account's history breaks that rule.

I could guard at the call site and special-case empty series in lineView. Fixing the seed in the helpers is smaller. getYMin starts at Double.MAX_VALUE and getYMax at -Double.MAX_VALUE when the array is empty, so the loop does nothing and the empty series loses whenever the two results are compared. Double.MIN_VALUE would be the wrong seed for the max, because it is positive. I also need to update the doc comment. If both series are empty, the range ends up inverted at the extremes, so lineView's use of these values probably still needs a look. Tests should cover one empty series, both empty, and the normal min and max.